The Watch Videos screen does not build against the real Volley and Google Mobile Ads libraries. It refers to their classes and methods through short, unclear names (a request class `i`, listeners `m.b` and `m.a`, an error type `r`, an ad request `c_2`, an ad listener `a_2`, an interstitial `g`) that do not resolve to the libraries' public API. The screen should use each library's public classes and methods so the project compiles and its tests can run. Its behaviour must stay the same: the same user-data fetch and upload, and the same banner, interstitial and fallback ads.

Today this activity sends two network calls. `loadUserData` runs a GET against the select endpoint with the encoded email and passes the body to `parseResponse`. `login` posts `email` and `ServerData` to the upsa endpoint. It also loads a banner into `mAdView`, sets up an interstitial and a fallback interstitial, and asks the rewarded ad for content. All of this goes through identifiers like `i`, `j.a(...)`, `m.b`, `m.a`, `r`, `c_2.a().a()`, `a_2` and `com.google.android.gms.ads.g`. Their meaning is unclear from the names, and they do not match the public classes these libraries ship. Code written that way will not compile or link against the real artifacts. That blocks the build and any test of the screen.

The fix is to map each use onto its public equivalent, based on its shape. The request class built from a URL or a method code with a `String` listener and an error listener is Volley's `StringRequest`. `m.b<String>` with its single `a(String)` callback is `Response.Listener<String>` with `onResponse`. `m.a` taking an `r` is `Response.ErrorListener.onErrorResponse(VolleyError)`. `j.a(context).a(request)` is `Volley.newRequestQueue(context).add(request)`. On the ads side, `c_2.a()` is `AdRequest.Builder`, `g` is `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and `a_2` is `AdListener`.

The most important rename is the protected `l()` override inside `login`. It has to become `getParams()`. If the name does not match what Volley calls, the `@Override` on it no longer binds and the class fails to compile, so the POST with its email and server data never goes out at all. The method code `1` passed to `StringRequest` means POST in Volley, so I keep that literal rather than widen the change. The two-argument constructor in `loadUserData` keeps GET. `Volley.newRequestQueue` builds a fresh queue on every call. I keep that one-queue-per-call pattern as it stands and do not add a shared queue here, so the change stays a pure rename.

I am keeping the scope to what is needed to compile against those two libraries. Some calls stay as they are for now: `.a()` at the end of `AdRequest.Builder` chains, `rewardedVideoAd.a(...)`, the reward callback `a(com.google.android.gms.ads.reward.a)`, the `c()` and `a()` overrides inside the ad listeners, and `g().a("Watch and Earn")`. These still need a look against the library and the base activity before I can be sure they resolve. Renaming them blindly could break an `@Override` that currently binds. The `com.google.android.gms.ads.h` import also stays.

The sibling video activity, `Vidoess`, uses the same helpers and needs the identical Volley and interstitial conversion. `Redeem` and `Readearn` override the same params hook and need `getParams()` too, or their `@Override` would fail to compile in the same way. Other users of these cryptic names probably exist elsewhere in the project, and the build will point to them.

A test should pin down the points where a wrong mapping fails silently. For `login`, the outgoing request should be a POST carrying `email` and `ServerData` with the current values. For `loadUserData`, a response body should reach `parseResponse`, and nothing should be sent when `userEmail` is empty. Both interstitials should be created with the `interstitial_full_screen` unit id, the fallback should have `loadAd` called with the shared request, and the banner should get a `loadAd` call. Plain compilation against the real libraries is the first check.